The property-parameter check builds a KProperty type from the first parameter of a function's signature, and it gets that parameter through CollectionUtils.first. Other files are moving these collection calls to Kotlin's standard CollectionsKt helpers, and this check should do the same so that collection handling is consistent across the codebase.

When functionRef's signature is involved, PropertyParameterChecker wraps the first element of getSignature().getParameters() in a LazyPageState and passes a singleton list of it to SubtitleComponentFactory.createAnnotatedType, together with Annotations.EMPTY and false. The lookup goes through CollectionUtils.first. Related files are switching the same kind of call (firstOrNull, toSet, take, listOf, minus) to kotlin.collections.CollectionsKt. I want this checker to follow that convention and not keep its own dependency on CollectionUtils for one call.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first in its place. The cast to SourceFilter and the rest of the expression stay as they are. CollectionsKt.first throws when the list is empty, and the old helper's behaviour with an empty parameter list still needs a check. A test should cover a function with at least one parameter and confirm the annotated type is still built from that first parameter.